If a user re-sorts the Groups tab on the explore screen and leaves before the server answers, a later failed answer crashes the app. The failure handler still tries to read resources after the tab is gone. Late answers for a tab that is no longer shown should simply be ignored, with no crash. The same should hold for the Events and People tabs.

Today the explore tabs send their data request through Request.get with a CustomHttpResponseHandler. Neither onSuccess nor onFailure checks whether the fragment is still attached. In GroupsFragment, onFailure passes a groups-specific message to onGetDataFailure, and that message comes from getResources(). Once the fragment has been removed, getResources() probably throws, so a late failure takes the whole app down. onSuccess also parses and calls renderData on a fragment that may be gone. EventsFragment and PeopleFragment follow the same pattern. I'll put a check for getContext() returning null at the top of each onSuccess and just before onGetDataFailure in each onFailure, and return early. I keep the DLog lines in onFailure ahead of the check so the failure still shows up in the logs. I could cancel the request when the view is destroyed instead, but I don't know if the Request helper supports cancelling, and an attachment check at the point of use covers every path.

For the test, the sequence has to be deterministic. I hold the server's store lock so the sort request can't be answered. While holding it, I click "Z to A", remove the fragment from android.R.id.content with commitNow, and then stop the server. The request then fails only after the tab is already gone. After settle(), the test passes as long as the app hasn't crashed.